The PWMU assets list adapter no longer builds against the current data-binding classes. The binding for the asset row layout, and the names of its views, have changed along with several other screens. The adapter still refers to the old binding type and to the old delete, edit and view button fields. It needs to use the current binding for the same row layout and keep exactly the same behaviour. In selectable mode only the delete control is hidden. Delete, edit and view clicks each still reach the right listener callback with the row's current data.

Right now the adapter inflates R.layout.pwmu_assets_item_layout through DataBindingUtil and casts the result to AssetsPwmuBinding from the databinding package. The view holder keeps that binding. On every bind it shows or hides deleteButton depending on the selectable flag. It then attaches fresh click handlers to deleteButton, editButton and viewButton, which call onDeleteClick, onEditClick and onViewClick with the data being shown. The binding for this layout now comes from the app.databinding package under a different class name, and its generated fields have different names. The adapter's references probably no longer resolve, so the code has to follow them.

I am keeping the fix narrow. I keep the layout resource, the inflate call and the holder's structure as they are, and change only the binding type in the import, the cast, the field and the constructor, plus the three view references. I could rename the callbacks or restructure the holder, but that would mix a mechanical migration with changes to behaviour. The other adapters and activities are being moved the same way: PublicEventAdapter switches to new field names, and AlbumsActivity and ManageTMUActivity each switch to their new binding type and field names, all without touching their logic.

The risky part is the mapping, because the new field names say little about what each view does. In the new binding, the delete control is titleView, edit is iconTwo and view is iconOne. A title-like name for a clickable delete control is unclear, so I still need to check it against the row layout. If it is wrong, selectable mode would hide the wrong control, or a tap on the view icon would trigger an edit. The handlers still have to be set on every bind, so a recycled row reports the data it shows now. Only delete may change visibility, and edit and view stay active in selectable mode.

A test should inflate a row in both modes. It should check that only the delete control is GONE when selectable and VISIBLE otherwise. It should also check that tapping each of the three controls calls the matching listener method with the bound item, including after the holder is rebound to different data.